Many Robolectric tests repeat the same few lines to reach the home screen. Each one sets the "welcome" flag in the "sp_guide" preferences, launches LogoActivity with an ACTION_MAIN intent, waits for EnterActivity and often clicks a tile to reach MainActivity. Copies of this sequence sit in setUp methods and private helpers across the suite. I want the test host to offer one way to get home and one way to open a home tile. Then a change to the startup flow only needs fixing in one place.

In this test class, startHost writes the welcome flag on every run. openRoads then launches LogoActivity, waits for EnterActivity, clicks hz_road_img and waits for MainActivity. segmentsFallIntoSpeedBands launches LogoActivity and waits for EnterActivity only so the app is started before it opens NearbyRoadQuery directly. ParkTest, LongBusTest, DriverTest, RoadVideoTest, CoreMenuTest, BreakRuleTest and CoreStartTest all hold the same sequence, sometimes inside private start() or startLaterRun() helpers. I plan to give Host two methods: home(), which seeds the preference, launches the logo and returns the EnterActivity, and openTile(id), which goes home, clicks the tile and returns the MainActivity. I prefer this to a shared base class because these tests already build a Host in @Before, and Host already holds launch and waitFor.

Here, openRoads becomes openTile(R.id.hz_road_img). The speed-band test calls home() and ignores what it returns. The welcome line comes out of startHost, since home() will seed it. I need to check that no test in this class relied on that flag being set without going home, for example by launching NearbyRoadQuery first. Once these call sites are gone, the LogoActivity and EnterActivity imports can go. I should still check whether Intent is used elsewhere in this file, because the NearbyRoadQuery launch still builds an Intent. The existing tests are the check: each should still reach the same screen, and openRoads should still show "车速为8.5km/h".